The drawing tests only cover the tap-fill paint screen. The pattern-fill and glowing-pen screens have no tests at all. If either one stops painting, stops saving or stops closing, nothing catches it. We want two end-to-end tests.

The first opens pattern fill from the drawing list, paints a stroke with the default pattern and saves. It then checks that the saved file really contains painted pixels.

The second opens the glowing pen from the main drawing screen. It draws, undoes, draws again and saves. It confirms that the path count changes as expected and that a non-empty image lands in the glowing-pen save folder.

The test class already drives the drawing flow with helpers such as openDrawing and tap. It also has a tap-fill test that saves a file and waits for the activity to finish. Neither PatternFillActivity nor GlowingPenActivity is exercised. Both are freehand screens: the user drags a finger and paint appears. So a single tap, which is enough for tap fill, will not do. I need a small helper that sends a real gesture to a view: ACTION_DOWN near 20% of the width at mid-height, a run of ACTION_MOVE events across the middle, then ACTION_UP near 80%. After that it idles the main looper so any posted invalidation or save work runs.

To check that something was drawn I sample the middle row of a bitmap every few pixels and look for any non-zero alpha. That tells "untouched transparent canvas" apart from "stroke drawn" without tying the test to a particular colour or pattern. This matters because the pattern brush's exact pixels are hard to predict. The same check works for the live canvasBitmap on the pattern view and for the decoded saved file. For pattern fill the save path follows the drawing's category folder, "drawing_animals/pattern_fill_saved/", plus drawModel.name. In that screen the undoButton binding is the save action, which is odd naming, so I note it in a comment. After saving, the activity should be finishing.

Glowing pen is opened from the main screen's img_glowing_pen icon rather than from the drawing list. So the test builds MainDrawingActivity itself, taps the icon and launches the activity from the next started intent. The view exposes paths. One stroke should give exactly one path, and undo should bring it back to zero. Here buttonZoom acts as undo and buttonBrush as save; again the names don't match their roles, so comments help. The save file name is produced by the activity, so I list the folder and expect a single file.

One real bug surfaces along the way. GlowingPenActivity creates ".../Drawing/glowing_pen_saved" with mkdir(). That fails when the parent Drawing directory does not exist yet, which is probably the case on a fresh test filesystem and could also happen on a first-time install. Switching to mkdirs() is the right fix, rather than having the test pre-create the folder and hide the problem. Reading the pixels back also needs native graphics. The games test class opts into GraphicsMode NATIVE; I should check this test class runs the same way, or getPixel will likely return blank data.

The tests should pin down several things. The launched intent should target the right activity class. A stroke should actually change the bitmap or the path list. Undo should remove the last path. The saved file should exist, decode and contain painted pixels. Each screen should finish after saving.